There is no test for the fast launch path. A parent who has already accepted the privacy protocol, is signed in, and has an account state of 1003 should go directly from the launcher to the main tabs. Any "jumpType" extra on the launch intent, such as a notification target, should be passed along to the main screen, and the launcher should finish.

The start tests already cover a signed-in parent landing on the home tab, with the name starting "小明", the pager at item 0 and "ID:880001" shown. No test covers the launcher itself when consent and sign-in are already in place. It also goes unchecked that a "jumpType" extra reaches MainActivity. If it were dropped, deep jumps from pushes would quietly stop working. I'll add a test to StartTest that reuses signInSeededParent. It sets the private-consent flag through SPManager.setPrivate, sets the account state to 1003 on MySelfInfo, and writes it to cache so the launcher reads it the way it would on a real launch.

The launcher probably routes on a delay, so I'll start LauncherActivity with jumpType "2" and idle the main looper for one second. I'm not assuming the navigation happens at once. The test should check that the next started activity is MainActivity, that it carries jumpType "2", and that the launcher is finishing. That way a stale launcher can't stay on the back stack. The test needs an import of MySelfInfo. Other screens, such as the home fragment's family loading, are changing alongside this, but the test only touches the launcher path.